On the confirmation screen, when only the preview image URL changes, the image updates but the confirm button's text keeps its old value. The button label depends on whether a preview URL is present, so it shows wrong text. It should update together with the image.

In executeBindings, the buttonText and previewUrlIsEmpty computation is guarded by dirtyFlags and 0xc. The later setText on confirmButton uses the same mask. The comment spells out the failure: a change to previewUrl alone sets only 0x2. That bit passes the outer 0xe check, so the image is rebound, but it fails 0xc. So the button text is neither recomputed nor applied, even though it comes from fragment.imageUrl being empty or not.

The fix is to widen both the inner computation guard and the setText guard to 0xe. That makes bit 0x2 trigger them, matching the image path. If only the compute guard changed, buttonText would be recomputed but never set, so both must move together. The 0x8 click-listener guard has nothing to do with this and stays as it is. The comment should now say that both the image and the button text are rebound. A test should change only the preview URL, between empty and non-empty, and check that the button text switches with it.